The helpers that decide whether the toolbar's history and notes buttons appear have names that say nothing about their purpose. One reads as if it reports that a notes button is visible, yet it hides that button. Anyone reading the toolbar code misreads the logic. The helpers should be renamed to say exactly what they control, with every caller and doc comment updated and toolbar behaviour left unchanged.

Today the toolbar view calls ConfigUtil.isFlagSet() in two places, when setting historyButton's visibility and in refreshHistoryButton(). It calls ConfigUtil.isVisible() in updateNotesIcon(). The name isVisible is actively misleading. When it returns true, notesButton is set to GONE, so "visible" really means "the notes button should be hidden". The only thing explaining this is a comment. isFlagSet is opaque too. It just forwards to ExpressionConfig.isFlagSet(), and at the call sites it decides whether the history button is shown. I could flip isVisible's return value so the name becomes true, but that changes the meaning of existing logic and risks a subtle inversion bug. A pure rename keeps the semantics intact, so isHistoryButtonShown and isNotesButtonHidden say what true means.

The method bodies stay as they are, including the delegation to expressionConfig.isFlagSet(). Only the ConfigUtil names change, and the doc comments on refreshHistoryButton and updateNotesIcon need to cite the new names. I still need to search the project for any other callers of the old names, since a missed one would break the build. No behaviour changes, so existing tests should pass unchanged. A useful check is that updateNotesIcon hides notesButton when isNotesButtonHidden() is true, and historyButton is VISIBLE exactly when isHistoryButtonShown() is true.